UniversalLoadingActivity.createIntent is written as if it could return null, so every caller carries a defensive null check. The activity class is always set on every branch, so the intent always exists. The dead null handling in the activity and in CallNotification should go, so callers are simpler and no longer suggest a case that cannot occur.

Every branch of createIntent assigns activityClass to a real class. The last branch falls back to UniversalLoadingActivity.class, so the `activityClass != null` guard and the trailing `return null` never fire. Even so, start() checks `intent != null` before calling resolveActivity, and its comment lists "no intent is built" as a reason to do nothing. CallNotification.init also adds `loadingIntent != null` next to the feature check. I drop the guard and always build the intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. Then I remove the null checks in both callers and update the start() comment.

I keep the resolveActivity check in start(), because whether something resolves the intent is a real runtime question. I also keep the feature check in CallNotification, because the loading PendingIntent must stay null when the feature is off. Other callers of createIntent probably need a look for the same dead check. A test should confirm that createIntent never returns null and that its component and flags are as expected, and that start() still does nothing when the feature is disabled.